On the profile tab of the pro home, tapping the "change photo" menu entry does nothing useful: it only shows a "not implemented yet" toast. Members should be able to pick a new photo from there, have it uploaded, and see their profile picture refresh, just as the profile menu screen already allows. Both places should behave the same when an upload succeeds or fails.

Today ProfileMenuViewModel.updateImage holds the whole upload flow. It reads the session user and returns quietly if there is none. It sets userResponse to loading and calls uploadUserPhoto with the user id and the path. On success it saves a copy of the session user with the returned person's photo and publishes that person. On error it publishes the backend's message, and anything else becomes a bare exception. ProfileViewModel now needs exactly this for the CHANGE_PHOTO action. Copying the block would let the two drift apart, and a shared base class would be a heavier change for one method. So I am moving the body into an internal extension, ViewModel.uploadPhoto, which takes the use case, the path and the target MutableLiveData. viewModelScope works there because it hangs off any ViewModel. ProfileMenuViewModel.updateImage then just delegates, so its behaviour is unchanged.

ProfileViewModel gets UploadUserPhotoUseCase injected, and its Koin definition probably needs updating too. It maps CHANGE_PHOTO to a PHOTO_PICKER navigation, and the fragment shows the picker and reloads the photo on success. Tests should check that CHANGE_PHOTO no longer falls through to the "not implemented" toast, and that a successful upload replaces the session user's photo.